The follow-up form's handling of a negotiation (磋商) about a listing that is not in the system has no test coverage. The agent picks 非系统房源 from the house pop-up, writes a note, rates the client and submits. That path should be pinned down, so a regression cannot silently drop or mislabel such follow-ups.

ClientFollowUpTest already covers negotiations tied to system listings, for example through the negotiation("FY0005") helper, and it covers refusal when the owner rating is missing. It does not cover the case where the agent opens the house selector (R.id.selecthouse) and picks the non-system option (R.id.fxt) from the PopupWindow. In that path no listing id exists, so the stored trace should carry type "CS" and the note as description, with no inviterable_id. I start from followUpForm(run, 1, 3) rather than the negotiation helper because that helper picks a system listing. I click through the real popup obtained from the latest shadow PopupWindow, so the popup wiring is exercised too.

The test fills all three client rating bars. Whether the owner-rating bars are needed for non-system listings probably depends on the form logic, and I still need to check that. The test should assert the success toast "提交跟进成功", that the form is finishing, and the stored trace fields. For inviterable_id, the test accepts either an absent key or a JSON null, since the serializer may emit either.